In ProfilLogInFragment, the parameter of setErrorField is named mUSer. The m prefix is normally kept for member fields, and the odd casing makes the method harder to read and its Javadoc awkward. The parameter should get a clear, conventional name and the Javadoc should describe it cleanly. Behaviour must not change.

setErrorField takes a User and checks its email with StringUtil.isValidEmail and its password with StringUtil.isValidPAssword. Depending on each result, it either turns off the error on mEmailInput or mPasswordInput, or sets an error message such as mErrEmailStr. The parameter is called mUSer. The m prefix suggests a field, which clashes with real fields like mEmailInput, and the irregular casing reads like a typo. The Javadoc repeats the name awkwardly: "mUSer : user to test".

I'll rename the parameter to user in the signature and at both getter calls. I'll also reword the @param line so it reads "user to test". Since it is a local parameter, nothing outside the method depends on its name. Callers pass an argument by position, so they need no change. The validation logic and the error handling stay the same. StringUtil.isValidPAssword has the same odd casing, but it is a public method used elsewhere, so renaming it is a separate task. No new test is needed. Existing login validation tests, if there are any, should still pass.